In the homework detail screen, the start-date formatting code keeps its parsed date and its display string in the variables `n` and `n1`. These names say nothing about what they hold. Give them meaningful names so the parsing and display steps are easy to follow and to maintain. Behaviour stays exactly the same.

Right now the try block starts `n1` as an empty string. If `startDate` is not null, it parses `startDate` with the pattern "yyyy-MM-dd" into `n` and then formats `n` as "dd MMMM yyyy" into `n1`. After that it sets the title, description and `n1` on the text views, followed by the subject, role and teacher name. The comments already cover the null case and the ParseException case, but the short names make the two steps hard to tell apart. I'm renaming them to `parsedStartDate` and `shownStartDate`. That way the names match the comments and show the parse-then-format flow. Pulling the logic out into a helper would also work, but for a local readability fix it is more than needed.

Nothing else changes. The null check, both date patterns, the order of the setText calls and the ParseException path that skips the later setText calls all stay as they are. The variables are local to this block, so nothing outside it is affected. A test, if anyone writes one, should check the existing behaviour. "2021-03-05" should show as "05 March 2021" in an English locale, and a null `startDate` should leave the date label empty.